The notice list view models and several other screens bind their view models to layouts by passing raw integers such as 192 as the data-binding variable ID. These numbers break silently whenever the generated binding ID table shifts, so every binding should refer to its variable by name instead.

SchoolNoticeListViewModel passes 192 as the binding variable ID to the PagedLiveListByManagerViewModel constructor, alongside R.layout.list_item_notice. That integer only means "noticeItemVM" for as long as the data-binding compiler happens to assign it that slot. Adding or renaming any variable in any layout can renumber the table. The item layout would then receive nothing, or the wrong object, with no compile error. The same literal 192 appears in ClassNoticeListViewModel and MyCreateNoticeListViewModel. Other screens use similar magic numbers (295, 125, 190, 78, 164, and others), so I'm replacing them all with generated BR fields.

I import cn.com.syrorix.edu.BR and use BR.noticeItemVM. I reference the field rather than defining a local constant, which would just move the fragile number elsewhere. The list shell layout's variable belongs to the databindingtools library, so it needs com.syrorix.databindingtools.BR.liveVM rather than the app's BR. I still need to check that each named variable really exists in its layout. A build plus a quick look at each notice list screen should confirm that the items bind.